The share flow on the applied-classroom screen relies on a presenter method called getLecturerName, but that method actually returns the share link from the loaded share data, not a lecturer's name. Anyone reading the share code or the "not loaded" check comes away believing a lecturer name is being passed as the URL and tested before sharing. The misleading name invites wrong fixes and confusion. The method should be named for what it returns, and callers and comments should match, with no change to how sharing to WeChat, Moments, QQ or Weibo behaves.

Right now the classroom presenter's getLecturerName returns shareData.getUrl() when shareData is set and null otherwise. The activity passes that value as the last argument to ShareHelper.shareWebPage for all four share targets. It also uses TextUtils.isEmpty on it in onShare, deciding between showing the "未获取到分享信息" toast and opening the ShareDialog. So the behaviour is already correct. Only the name lies, and the comments on shareData and on onShare repeat the lie by talking about a lecturer name.

I'm going to rename the method on the ClassroomInfoPresenter interface to getShareUrl. I'll update the implementation in ClassroomSharePresenter and every call site in the activity. I'm not adding a separate getShareUrl alongside the old name or keeping the old name as a delegating alias, because leaving getLecturerName around keeps the confusing contract alive and someone might later fill it with a real name. A clean rename across the interface keeps the compiler pointing at any other caller or implementor. Other classes implementing ClassroomInfoPresenter, if there are any, probably need the same rename, and I should search the project for remaining getLecturerName references. I'll also rewrite the doc comments on shareData and onShare so they say "share URL".

Behaviour stays identical. The return value is the same expression, and the empty check has the same null-or-empty semantics. The argument positions in shareWebPage are the same, including the Moments case, which passes getShareContent as both title and content. I leave that Moments case as it is. A test should pin down that getShareUrl returns null before shareData arrives and the URL afterwards. It should also pin down that onShare shows the toast when the URL is empty and opens the dialog when it is present.